Equality checks across the codebase, including `SessionConfigData.equals`, go through a project-local `ObjectChecks.areEqual` helper when a standard null-tolerant equality helper already exists. The wanted outcome is one shared, standard equality helper everywhere, with `equals` behaving exactly as it does today.

Right now `SessionConfigData.equals` compares `sessionType` by identity and `outputConfigurations` with `equals()`. It compares `inputConfiguration` and `executor` through `ObjectChecks.areEqual`, which probably treats two nulls as equal and otherwise delegates to `equals`. The state callback is compared by reference on purpose, and I leave that alone. Many other value classes use the same helper in their `equals` methods, and one comparator uses it too. Keeping a local copy of a standard routine means two places to maintain. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` instead of inlining `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath (other files import `kotlin.uuid.Uuid`) and this matches the rest of the code.

Each changed file needs the `Intrinsics` import. I still need to check whether any caller of `ObjectChecks` remains before removing it. Tests should pin down these cases: both fields null gives equal, one null gives unequal, equal non-null executors give equal, and distinct callbacks still make configs unequal.